When several ad loads in the same refresh are in flight, one load's answer (success or failure) in the AdMob banner strategy cancels the pending timeout messages of every other load too. Those loads then never time out, so a stalled load can hang the refresh. Each load's answer should cancel only its own timeout, leaving other loads' timeouts armed.

Today the banner load posts a message with what equal to 3 on the shared handler, delayed by the channel timeout. Both onAdFailedToLoad and the success path call handler.removeMessages(3). That removes every message with that code. The existing comment even says it takes out those posted for other loads still in flight. So if two loads overlap and the first answers, the second loses its timeout. If it then never answers, nothing reports a timeout for it. The fix is to tag each timeout message with something unique to that load and remove by what and object. The adView created for the load is already captured by the listener, so I set message.obj to adView and call removeMessages(3, adView) in both callbacks. Handler matches obj by identity, which is exactly what I need.

I could have given each load its own handler instead, but the handler probably also processes message 3 in its handleMessage. Tagging keeps that path as it is. I should check that handleMessage does not rely on obj being null. The other loaders get the same treatment, using their ad object or a fresh token. A test should start two overlapping loads, answer only the first, and assert that the second's timeout still fires.